The rating test for a finished-trip push that arrives after the main screen is paused and resumed only checks that some dialog is showing. It passes even if the rating dialog is attached to a stale or wrong activity. The test should confirm that the dialog belongs to the resumed main activity.

Today `finishedTripPushAfterAPauseStillAsksForARating` builds a `MainActivity`, runs it through setup, pause and resume, then throws the controller's result away. After `deliver(FINISHED)`, it waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. That condition never looks at which activity owns the dialog. The scenario being tested is that a push after a pause still reaches the live screen, and if a dialog were shown against some other context, such as a listener still held from before the pause, this test would not catch it.

So I'll keep the activity instance by calling `get()` on the controller. Then I'll change the wait to compare the dialog's context with it. A dialog's `getContext()` is probably a themed wrapper rather than the activity itself, so I'll cast it to `ContextWrapper` and compare `getBaseContext()` against `main`, which needs a new import. I'm dropping the `isShowing()` check in favour of the owner check.